When the Generate Model dialog finds existing import scripts, the "show scripts" choice deletes them, and "regenerate" leaves them in place. That is backwards. Showing should keep the scripts and list them. Regenerating should remove the old scripts before the model is generated again.

Right now, in GenerateModelAction, the showScripts branch runs ddlLoader.removeImportScripts(rdbmsStore) inside a write command. It then builds GenerateModelWizard from the existsImportScripts map that was read earlier, so the user browses scripts that are already gone. The regenerate branch only builds the store-based wizard and never deletes anything. The two branches got their bodies crossed. The fix is to swap them. showScripts just constructs the wizard from existsImportScripts. regenerate does the removal in the write command and then builds the wizard from rdbmsStore.

If removal throws IOException, the regenerate branch still posts the ExceptionEvent and falls back to the store-based wizard. Regeneration goes ahead even when deletion failed. The other GenerateModelAction variant swaps the same way between its switch cases 0 and 1. Tests should check that showScripts never calls removeImportScripts, that regenerate calls it exactly once before building the wizard, and that a failed removal still yields the store-based wizard.